The alert work diagnostics mislabel WorkManager stop reasons. Several codes get the wrong names, so when someone investigates why alert delivery work stopped, the report points them to the wrong cause. Each code should show the meaning WorkInfo actually assigns to it.

Right now formatStopReason maps both -512 and 0 to NOT_STOPPED and -128 to UNKNOWN. Codes 2, 3 and 4 come out as PRECONDITION, CONSTRAINT_BATTERY_NOT_LOW and CONSTRAINT_CHARGING. Those names don't line up with the WorkInfo.STOP_REASON_* values. NOT_STOPPED is -256, UNKNOWN is -512, and 2 to 6 are PREEMPT, TIMEOUT, DEVICE_STATE, CONSTRAINT_BATTERY_NOT_LOW and CONSTRAINT_CHARGING. A job that was never stopped therefore gets only its bare number, and one stopped for a timeout gets a misleading label. I'm rewriting the table to the STOP_REASON_* codes and not patching single entries. After this, 0 and -128 have no name and fall through to null, so only the bare number prints.

In the test I want the diagnostic report for a fresh job to read "Parada/Error: -256 — NOT_STOPPED". I also want formatStopReason(-512) to give "-512 — UNKNOWN". The existing checks for 7 and 99 stay as they are. The rest of the table, 8 through 15, probably also needs a look against the constants.